Several of our Robolectric test classes each carry their own copy of the same two helpers. One is a loop that runs the main looper until a condition holds or ten seconds pass. The other writes a local HttpServer's status and body. The copies have drifted: some idle without moving the clock, some advance it, and one asserts inside the helper. ResolveLinkTest, BrowserTest, FetchTest and FbFetchTest all repeat this boilerplate. I want one shared place for waiting on background work and for answering test server requests, so that the test classes behave consistently and stay short.

ResolveLinkTest has a private waitFor. It loops for up to ten seconds, calls idleFor with 50 ms on the main looper's shadow, sleeps 20 ms each round, and returns whether the condition ended up true. Its embedded server handler turns a string into UTF-8 bytes, calls sendResponseHeaders with 404 or 200 and the length, and writes the body through a try-with-resources OutputStream. BrowserTest has the same waitFor word for word. FetchTest and FbFetchTest do the same byte-writing by hand and poll with plain idle() rather than idleFor. DownloadedFilesTest loops up to 500 times and asserts inside its helper.

The fix is a small final utility class in the base test package with static methods that the tests import statically. There are two waiting flavours. idleUntil steps the looper with a zero duration, which keeps the old plain-idle behaviour of the fetch tests. waitFor steps the looper 50 ms a round, so delayed messages fire; ResolveLinkTest and BrowserTest depend on that. I could have folded both into one helper that always advances the clock, but that might change timing in tests that never expected it, so I keep the distinction explicit. The shared loop sleeps 10 ms instead of 20. That only shortens the real-time gap between rounds and should not change any outcome. Both waiting methods return a boolean, so callers that ignored the result keep working.

reply takes the exchange, a status and a string, and writes it as UTF-8 with an exact content length. That is what every handler did by hand. In ResolveLinkTest the 404/200 choice and the JSON-in-script body pass straight through. This lets me drop the imports of OutputStream, StandardCharsets, Duration, BooleanSupplier and Looper here. shadowOf may still be used elsewhere in the file, so I keep its import.

The other test classes need the same treatment. DownloadedFilesTest's version asserted, so its callers probably need to wrap idleUntil in assertTrue; that needs a look. No new test is needed. The existing suites should pass unchanged, and in ResolveLinkTest the GONE path should still get its 404.